The news detail screen misbehaves in three ways. An article that has no body text fails when its page is built, when it should show an empty page. Tapping the share button before the article has loaded fails. And when a reader taps an image in an article whose image paths are relative, the image viewer gets those raw relative paths. The viewer then can't load them, and it can't match the tapped image to its position in the gallery. These cases should degrade cleanly: blank content, a share tap that does nothing, and full image URLs that open at the right photo.

The page HTML is built from `content`. When the content doesn't start with "http" it goes through a chain of `replace` calls. With a null `content`, that ternary gives null and the first `replace` throws. I'll fall back to an empty string in that branch, so a bare article renders as an empty body. A test should pin this down by inserting an article without `articleContent`, opening it, and checking that the data loaded into the WebView contains an empty body element. `share()` builds its URL from `article.getId()`, and `article` can probably still be null if the user taps before the detail request returns. The simplest fix is to return early when `article` is null. Disabling the button until load would also work, but it touches more code.

For images, the WebView's `showImage(this.src)` hands back a src the browser has already resolved, since the page is loaded with a base URL. The list built by regex from `getArticleContent()` holds the raw attribute values, though. So relative paths never equal `src`, `indexOf` returns -1, and `Math.max` clamps the index to 0. The photos themselves are also unusable by the viewer. I'll resolve each matched path against the same base, "http://news-portal.example:8080/jcxf/", using `java.net.URL`'s two-argument constructor, which follows the older RFC 2396 resolution rules rather than exactly the browser's. Absolute URLs pass through unchanged. A `MalformedURLException` falls back to the raw path rather than dropping the photo.

The base string now appears in more than one place. I should probably check that it matches the base passed to `loadDataWithBaseURL` exactly, including the trailing slash, because otherwise the resolved URLs won't equal the tapped `src`. A test for this would open an article with a relative image, simulate the tap, and assert both the photo list and the starting index.